The home screen's view fields and tap handlers have no view ids on their binding annotations. As a result, the screen either fails to build or never gets its views and click listeners attached. The bottom navigation, drawer, toolbar, version label, daily-activity bar, leaderboard icon, free-trial controls, loader and overlay should each be tied to its view in the layout. Tapping the leaderboard icon, logout, the daily-activity bar and the free-trial button or days-left label should do what their handlers say. Taps on the loader and the dimming overlay should stop there instead of reaching the content underneath.

HomeActivity declares thirteen view fields, from bottomNavigationView through mViewOverlay, each marked with a bare @BindView. Seven methods are marked with a bare @OnClick: leaderBoard, logout, onTapDailyActivityBar, startFreeTrial, tvFTDaysLeft, layoutLoaderClick and overlayClick. These look like ButterKnife annotations. Their whole purpose is to name the view id to bind, so without an id they either fail annotation processing or bind nothing. In that case every field stays null, and the first use, such as mDrawerLayout.closeDrawer in logout, would crash. None of the click handlers would ever fire.

The fix is to give each annotation the R.id that matches its field or handler. Nearly every id follows the field name with the "m" prefix dropped: R.id.tvVersion, R.id.drawerLayout, R.id.toolbar, R.id.ivLeaderBoard, and so on. A few need care. The RecyclerView field is mNavigationRecyclerView, so it maps to R.id.navigationRecyclerView. The FrameLayout field is mFrameLayout, but the container id is probably R.id.frame_container, in a different naming style, and I need to confirm that against the layout. The logout handler binds R.id.tvLogout, which has no field of its own. That is fine, because a click binding only needs the id to exist in the inflated hierarchy, but I still need to check that the view is part of the drawer layout the activity inflates.

I am keeping the annotation approach instead of switching to findViewById or generated view binding. The rest of the class is written around these annotated fields, and the bind call in onCreate probably already exists and only needs that to be confirmed. Adding ids is the smallest change that makes the existing wiring work. A different binding mechanism would touch far more of a class that runs past fourteen hundred lines.

Some handlers share an id with a field. Both ivLeaderBoard and tvDailyActivity have a @BindView and an @OnClick on the same id, and the same holds for tvFTDaysLeft, btnStartFreeTrial, layoutLoader and viewOverlay. That is allowed and intended. Both overlay handlers, layoutLoaderClick and overlayClick, are deliberately empty: per their comments, attaching a listener makes the view clickable so that taps stop there. Those two must point at the loader and the overlay themselves, not at a child view, or taps will fall through to whatever is underneath.

To verify, the first check is that the project builds and annotation processing accepts every binding. Next, opening the home screen should populate the version label and toolbar without null dereferences. Each handler should be exercised: the leaderboard icon starts LeaderBoardActivity, logout closes the drawer and tracks the logout tap, the daily-activity bar shows its dialog, and both the free-trial button and the days-left label track the summary tap. A UI test should also show that taps on a visible loader or overlay do not reach the views beneath them.